After the host hides the canvas or pauses the MIDlet, the game comes back paused with Resume and Quit. Time spent on that pause screen should not count: Resume should carry on with the time left as it was when the game was left. For example, a stage intro that was still showing should still be showing.

When play is interrupted, the return path already pauses the game. It swaps the Pause command for Resume and Quit, and it moves the timers on by the time away, so the away time is not taken off the time left. Time spent on the pause screen afterwards is another matter. I suspect the phase, transition, wave and spawn timers still lose that time by the moment Resume is pressed. I could try to move the timers on a second time by the pause duration. Simpler and less fragile is to record getPhaseTimer, getTransitionTimer, getWaveTimer and getSpawnTimer at the moment the Resume and Quit commands are added, then put those values back on Resume. The resume handler still needs a look so it writes all four back.

The test extends InterruptionTest. After the return, it sleeps 1000 ms and sends Resume. It then reads getPhaseTimer on the game thread and requires it to be within 500 ms of the first reading. It also checks that the firstStage flag is still set, meaning the intro has not run out. Resume leaves the game running, so the test must issue Pause before Quit to get back to the main menu.